Pull-to-refresh on the news list fragment can show wrong content. If a refresh starts while an earlier page request is still in flight, the late response from that older request can still be applied. Its articles get mixed into the freshly cleared list, or its failure hides the list. The list also keeps showing stale items until the new page arrives. After a refresh, only the newest request should affect the list, and the emptied list should show at once.

Right now onRefresh resets mCurrentPage to 1 and clears list and mBanners, then calls loadData. loadData enqueues a Retrofit call, and its onResponse and onFailure callbacks act on whatever state exists when they run. Nothing ties a callback to the request that produced it. A load-more request for a later page, or an earlier refresh, can finish after the new refresh has cleared the lists. That stale response then appends its articles to the page-1 content. A stale failure is worse: it hides the swipe layout and the list and shows the offline layout, even though the current request may still succeed. onRefresh also clears the backing lists without notifying mAdapter. That leaves the adapter out of sync with its data until the response arrives, and it can misbehave if the list is scrolled in between.

I could cancel the previous Call, but the Call is a local in loadData and not kept anywhere. A cancelled call also still fires onFailure, which would trigger the offline-layout path. So I'll keep a counter, mLoadGeneration. Each loadData captures an incremented value, and both callbacks return early when theirs is no longer current. A superseded request then becomes a no-op. I'll also set mIsLoading to true in onRefresh so a scroll-triggered load-more doesn't start during the refresh, and call notifyDataSetChanged right after clearing.

One edge case: a dropped callback doesn't reset mIsLoading, but the newer request's callback will, so the flag can't get stuck. A test should start a load, then refresh, then deliver the old response or failure after the new one. The list should hold only page-1 items and the offline layout should stay hidden.